The geocentric fixed-reference camera adapter currently reports and applies a roll angle alongside yaw and pitch. For a globe view, the camera should stay upright. Roll should be ignored: reported as zero and never introduced when the adapter writes the camera back. The class documentation should describe this behaviour.

The shared CartesianCameraAdapterSupport derives fRoll from the camera's up vector. It builds an upright frame from yaw and pitch with zero roll, then takes atan2 of the up vector against the right and upright axes. The geocentric adapter inherits this, so any tilt in the up vector shows up as roll. Writing that roll back keeps the camera tilted. For a globe camera around a fixed reference point, we want the view upright relative to the tangent plane at that point. I'll add an overridable hook on the support class, isRollRead, which defaults to true so the Cartesian adapter keeps its current behaviour. When it returns false, fRoll is set to 0 instead of being computed. I prefer this to stripping roll from the shared code, because the Cartesian adapter still uses it.

The geocentric adapter overrides the hook to return false, and I update its class Javadoc to drop roll and say the camera is kept upright. The straight-down branch, where the up vector gives the heading, is separate and probably needs no change. I should check that the write path rebuilds the up vector from fRoll, so a zero roll actually produces an upright camera. A test should set a camera with a rolled up vector on the geocentric adapter and assert that roll reads 0. It should also assert that after a write the up vector lies in the vertical plane of the view direction, while the Cartesian adapter still reports the roll.